Several camera classes import CameraContext, PopupId, PopupLayerManager and CameraEngine from short, inconsistent packages such as common, core, interfaces and engine, and these no longer match where the types live. This file needs to resolve against their canonical com.sec.android.app.camera locations so it compiles and stays consistent with the rest of the app.

Right now this file pulls CameraContext, PopupId and PopupLayerManager from common and CameraEngine from engine. Sibling files reach the same types through core, interfaces or engineimpl, so one type is referenced under several package names. Those types are meant to sit under com.sec.android.app.camera.interfaces, and CameraEngine under com.sec.android.app.camera. I am repointing only those four imports. I am not adding aliases or re-export shims in the old packages, because that would keep the split alive. Sibling files are being moved the same way. Some of them also move their databinding imports to app.camera.databinding.

CameraSettings still comes from common, and SettingKey, Startable and AutoFramingBinding stay in their current packages. I leave them alone here, because whether they should move too still needs a look. The class body should need no edits, as long as the types at the new paths expose the same members. That is probably true, but I should confirm it. The real test is that the module compiles. I should also grep for any remaining common.CameraContext, common.PopupLayerManager or engine.CameraEngine references, and a build should show whether duplicate class definitions remain.